The temperature service should react when a USB device is plugged in, so that USB-based reader modes can pick up a newly attached device. Serial mode ("2") does not depend on USB, so an attach event arriving while it runs must not disturb its measuring. The tests should show this, and the config-error checks should keep passing.

Today the serial-mode tests start the service with start("2"), feed frames through serial(...) and expect the reader status to become MEASURING. Nothing in them sends a UsbManager.ACTION_USB_DEVICE_ATTACHED broadcast. Once the service listens for USB attachment, I have to make sure that receiving it in serial mode neither restarts nor resets the reader. The plainest check is in framesAboveStartTemperatureShowTheAverageAfterTheMeasuringDuration. I send the attach intent through app.sendBroadcast right after start("2"), call idle() so the main looper delivers it, and then run the same serial frames and assertions as before. If the broadcast wrongly reinitialised anything, the MEASURING assertion or the later average check would fail.

The two config-error tests, aMissingConfigShowsTheDeviceErrorWhoseOkStopsTheService and aConfigWithoutARequiredKeyShowsTheJsonError, switch from start("2") to start("0"). They are about config loading and not about serial I/O. Probably the startup path for mode 2 now differs, for example by opening the port or registering for USB before the config is read, so mode 0 reaches the config error dialog more directly. I still need to check the service code to confirm that mode 0 reads the same CONFIG file and shows the same messages: device_error_file with the path, and "No value for startTemp".